Clean up the currency-member check in the float data provider. It detects a single "DC" member on a non-float row/column scope, but the code still casts each member to the member interface before reading its number. Remove that redundant cast and the import it needs, so the check reads simply and behaves exactly as before.

Inside the loop over `getRowColScopeInfos()`, the code checks for a non-float scope whose dimension number is in `dims` and whose members are non-empty. It then sets `isExitDC` when there is exactly one member and that member's number equals "DC". Today the first element from `entry.getMembers()` is cast to `IDimensionMember` before `getNumber()` is called. The cast is the only reason the `IDimensionMember` import is there. It is probably left over from a time when the member list was untyped. I'm assuming `getMembers()` now returns a list whose element type already exposes `getNumber()`, and that should be checked against the `IRowColDimensionEntry` declaration.

The simplest fix is to drop the cast and call `getNumber()` directly, then delete the now-unused import. I won't add a `MemberBean` cast or a helper, because a plain call keeps the code close to the declared type. The logic stays the same: the size check, the early `return rows`, and the `currency` assignment are untouched. A test should confirm that a single "DC" member still sets `currency` from the dimension number, and that any other member still returns `rows` early.